The splash screen calls splash-specific methods on its activity (addSplashButtons, getSplashImageId, getSplashScaleType) that no longer match the activity's API after it was generalized. SplashView should use the activity's general menu-button, title-image and scale-type hooks so it builds and keeps working.

SplashView asks its activity for three things. While building its button bar it calls addSplashButtons on the controls layout. When attached to a window it calls getSplashImageId to get the background resource. When the background drawable is at least as large as the screen in both dimensions, it calls getSplashScaleType; otherwise it falls back to FIT_CENTER. The activity side is being reworked so these hooks have general names: addMenuButtons, getTitleId and getScaleType. The view has to follow that rename or it stops compiling.

I am changing only the call sites. The FIT_CENTER fallback for smaller images, the bitmap decode options and the layout parameters stay as they are. I still need to check that the activity class and every subclass that overrode the old methods now override the new names. An override left under an old name without an @Override annotation would compile without error but be silently ignored. A test should confirm that the splash shows the subclass's title image and its menu buttons, and that the subclass's scale type is used only when the image covers the full screen in both width and height.